The visitor-id request reads the app's version code and a decimal date from the application config and converts them into its trailing arguments. Those arguments should come from the config's duration value instead. Other code also needs direct access to the repository's storage.

Today `VisitorIdRepository` sends the stored "fluege-visitor-id" (null on first run) together with the test-mode code. Its last two arguments are `applicationConfig.versionCodeLazy.value.versionCode` and `applicationConfig.decimalDateFrom().toInt()`. The response then overwrites the stored id. I am switching both trailing arguments to `applicationConfig.getDuration().toInt()`. I keep the stored-id lookup and the test-mode handling as they are.

Passing the same value twice is unusual. I still need to check what each parameter of `api.getVisitorId` expects and whether `getDuration` fits both. A test should pin the exact values sent for the stored id, the test-mode code and the two integers.

I am also making `storage` a public `val` so other code can reach the `CompatBridge`. The premium sync code is moving from `getDeviceId()` to `getVisitorId()` on the content-control repository. Whether that repository is this class, and whether anything besides it needs `storage`, still needs a look.